CarbonFootprintBuilder is internal, so code in other modules cannot use it to turn a carbon footprint model into promotion slices. It also imports CancelEvent from the old tracking package, which is being replaced by the timeline event type. It should be public and use the new event type.

Today CarbonFootprintBuilder is declared internal and imports CancelEvent from app.tracking.TrackingEvent. Other screens are moving off TrackingEvent onto app.timeline4.TimelineEvent. The calendar fragment, for example, now sends TimelineEvent.AnalyticsEvent through analyticsRepo instead of calling tracker.track. That leaves this builder tied to the old package. The internal modifier also blocks any injection site outside its module from asking for the builder. This is probably why the restructured screens cannot use it.

The smallest fix is to point the import at TimelineEvent.CancelEvent and drop the internal modifier. The class body, the @Inject constructor taking a Context, and the three-page ordering stay as they are. I still need to check that CancelEvent under TimelineEvent has the same shape the builder uses, and that nothing else still refers to the old path. A test should check that the builder still produces the image header and the tab bar with an overview tab plus one tab per category, in the same order.